The item bindings in DesignerViewModel, and in several other list view models, use the literal variable id 7 when they bind a row layout or the no-data layout. That number only works while the generated binding ids happen to put viewModel at 7. If a layout variable is added or renamed, the ids can shift and rows stop binding without any compile error. The bindings should always target the viewModel variable.

Right now bindDesignerItem-style callbacks and bindCaseItem call itemBinding.set(7, layout) for both the "item" and "no" cases. The comment above them says that id 7 is shared by every row layout and by noData, and that each layout must bind its view model under that id. The intent is clearly "the viewModel variable", but the value is hard-coded. The data binding generator assigns ids to the BR class, so 7 is correct only by accident of the current variable set. I'll reference BR.viewModel from com.wy.hezhong.BR instead. It states the intent and stays correct when ids are regenerated. A per-file constant would only rename the magic number, so I'm not doing that.

The same pattern shows up in MealViewModel, CaseViewModel, CallRecordViewModel, ServiceDiscountViewModel, FocusNewViewModel and probably more, so I'll sweep them all consistently. I still need to check that every referenced layout actually declares a variable named viewModel, because a mismatch would now show up as a missing binding at runtime. The comment about id 7 should be reworded to name the variable. A useful check is to inflate each list, including its empty state, and confirm that rows render with their view model bound.